Collaborator classes outside the player application screen, such as listeners and callbacks, need to read its view binding, write to its logger, and refresh the "optional" label visibility. Today those members are private, so that code cannot reach them. Those classes should be able to use them while the screen behaves exactly as before.

PlayerApplicationActivity keeps `mViewBinding`, `logger` and `updateOptionalTextVisibility()` private. That works only while every caller lives inside the class. The project is moving click handlers and runnables into standalone classes that hold an activity reference and reach into it, as `SelectTabRunnable` and `KolPriceItemClickListener` already do. This screen's helpers need the same access. I could pass the binding and logger into each helper's constructor instead. Relaxing visibility matches the pattern used across the other activities being touched (BackPack, KolLottery, OrderGrabbingHall) and keeps the helpers thin.

I open up only what the helpers use. `mCurrentUser`, `mIdentityRequired` and the other state stay private. Because `mViewBinding` is `lateinit`, a helper that touches it before the binding is set up still throws, so helpers must run only after `onCreate` has set it. The launch entry point is now called as `PlayerApplicationActivity.PlayerApplyLauncher.launchByStatus` from `ActionBecomePlayer`. Where that launcher lives still needs a check. A test should confirm that the optional label still shows when the invite row is visible, or when the verification row is visible and anchored directly below it, whichever class makes the call.